The field in the manufacturer-company list utility that holds the loaded MNF_COMPANY records is named `sunMast`, and from that name alone nobody can tell what it holds. The same unclear naming shows up in other report utilities, such as `hm`, `PT`, `too`, `IO_QNTY` and the misspelled `setActons`. We want descriptive names so the report code is easier to read and maintain, with no change in behaviour.

In this class, `loadData` fills the `sunMast` list from `SundryMasterLoader().getByType("MNF_COMPANY")` inside `doInBackground`. The table-filling loop walks that list to add one row per company, and `setTotal` shows its size in `l_TotalCompany`. The list only ever holds manufacturer companies, so `companies` says what it is. The rename is not private to the class, since the field has default (package) access. So I should check that no other class in the package reads `sunMast` directly. If one does, it has to be updated too, or the build breaks.

This is one part of a naming cleanup across the report utilities. The parameter maps become `map`, the `Print_JTable` locals become `pTable`, `too` becomes `to`, and `loadTime` becomes `loadCount`, which matches what its comment says it counts. Renaming the public `setActons` to `setActions` means every caller has to change with it, and I still need to find those callers. No logic changes anywhere: the map keys, loop bounds and the 500 ms delay stay exactly as they are. A test does not need new assertions, but the row count, serial numbers and total label should all come out the same after a reload.